The doodleId field on GuildReceiveTributeRequest is typed as UserToken, but the request's first field should carry a Doodle2 struct. Its metadata, public field, constructor and copy constructor all say UserToken. The same mistake runs through many other request and response structs and their read schemes. The field needs to be a Doodle2 in every place, so that these structs declare, build and copy the right type.

Right now GuildReceiveTributeRequest describes field 1, "doodleId", in metaDataMap as a struct of type 12 bound to UserToken. The public doodleId field and the single-argument constructor both use UserToken too. The copy constructor carries over __isset_bitfield and tid, and makes a new UserToken from other.doodleId when isSetDoodleId() is true. The read schemes for the sibling structs, such as GuildQuitRequest, BuyShopItemRequest, GuildMailRequest, HeroEquipRequest and PvpRankArgs, do the same thing: `new UserToken()` and then `.a(iprot)`. Every one of these is the same wrong type choice. The field id, the wire type 12 and the tid handling are fine and stay the same.

The fix is to swap the type everywhere at once: the metadata class reference, the field, the constructor parameter, the deep copy, and every standard and tuple scheme that builds doodleId. If I change only this class, it will not compile against schemes that still assign a UserToken. Doodle2 probably needs a copy constructor and an `a(protocol)` read method of its own, and I still need to check that. The copy comment should name Doodle2. A test should do a round trip of a request with doodleId and tid set, and check that the deserialized doodleId is a Doodle2. It should also check that the copy constructor gives a separate Doodle2 instance and keeps tid's isset state.